The survey overview binding exposes the survey list as `rvSurveys`, a name out of step with how the rest of the screen refers to its list view. The list field should be exposed as `recyclerView`, so code that binds surveys or touches the list finds it under a consistent, predictable name.

Right now the abstract `SurveyOverviewFragmentBinding` declares a public final `RecyclerView rvSurveys` and assigns it from the `surveyList` constructor argument. The other fields (`header`, `scrollView`, `progressBar`, `swipeRefresh`) are not changed by this rename. The generated `FragmentSurveyOverviewBinding` reads the field in two places: it passes it to `SurveyOverviewFragment.bindSurveys` and clears its tag during setup. The field is public, so any other caller using the old name breaks at compile time.

I'm doing a plain rename of the field and its assignment rather than adding an alias. Keeping both names would leave two handles to the same view and keep the inconsistency alive. I'll update the subclass's `bindSurveys` call and `setTag(null)` call in the same pass. I also still need to search the fragment and any other code for `rvSurveys`. A compile check catches leftovers, and a basic test should confirm the surveys still reach the list through `bindSurveys`.